The fragments reach their host context and view binding in different ways. The sound screen calls getCurrentContext() and getBinding() everywhere, while the flash screen uses fragmentContext and binding. Each screen reads differently, and a change to the shared base fragment has to account for several spellings of the same thing. I want every fragment on the same base-class way of getting its context and binding. The sound screen should look and behave exactly as it does now. Its loading dialog, ads, sliders and save-on-Done behaviour must stay the same.

The sound fragment reaches its view and its host mostly through two accessors. Every view access goes through getBinding(): the shimmer variants, the toolbar Done buttons, the length controls, the native ad container, the banner image, the recycler view and the sliders. Most host access goes through getCurrentContext(), usually cast straight to MainActivity to build LoadingAdDialog and WatchVideoDialog, to check isFinishing, to call setVolume, getMaxVolume, loadAd and reloadAd, and to pass a context to ImageLoader and viewModel.loadSounds, though loadAds passes context to ImageLoader.isNetworkAvailable and showRewarded receives activity. The flash fragment does the same work through fragmentContext and a binding property. The shared base fragment is being moved to one property pair, mContext and binding, and both fragments have to follow it.

The fix in this file is a like-for-like rename. Each getBinding() becomes binding and each getCurrentContext() becomes mContext. Every cast, every call and every ordering stays as it is. I could add local helpers or cache the MainActivity cast in a field, since the cast is repeated a lot. That would change when the cast happens and would mix a refactor into a rename. The goal is consistency with the base class, so I keep the call sites one for one. Keeping getCurrentContext() and getBinding() as deprecated shims in the base is another option, but it keeps the inconsistency alive, and the flash fragment is already moving off its own spelling.

Ordering matters in a few places, and I want to be sure the rename leaves it alone. The dialog is still created before the adapter callbacks that show and dismiss it. In onDestroyView, the MainActivity reloadAd call and destroyNativeAd(adKey) still run before super.onDestroyView(), so binding should still be valid there. That assumes the base class clears its binding in or after its own onDestroyView, which I still need to confirm. In setupSliders, valueFrom and valueTo are still set before value on both sliders, so Slider does not reject the stored volume or a length in the 10..60 range.

The ad callbacks in loadAds run inside lifecycleScope.launch on Dispatchers.Main. onAdLoaded and onAdFailed touch binding.shimmerExitDialog and binding.llNative. That exposure already exists with getBinding(). If a callback can fire after the view is gone, the property behaves exactly as the getter did, provided the base backs both the same way. That is worth checking rather than assuming. The mContext as MainActivity casts keep the same requirement as before: the host must be MainActivity.

Beyond this file, the base fragment has to expose mContext and binding with the same semantics the old accessors had. The flash fragment switches from fragmentContext to mContext. Any other subclass that still calls getCurrentContext(), getBinding() or fragmentContext probably needs the same treatment, and a project-wide search should find them. Adapters or dialogs that receive the context keep working, since they get the same object.

A test should pin down that nothing observable moves. In CTR_SPAM mode shimmer1 and llDone1 show. Otherwise shimmer and llDone show. With showSoundLength false, the length controls hide while the loaded length is still saved on Done. VIP users never see llNative. Volume slider changes with fromUser true reach setVolume. Leaving the screen restores the saved volume and calls reloadAd. A compile over all fragments catches any missed old accessor.